The dealer activity base gets injected through a shared listener that needs an unexplained numeric id (11) plus a forced cast of the instance to DealerActivity. Both must stay in step by hand. Each activity base should handle its own injection once, without that shared coupling.

Right now the constructor of HiltDealerActivityBase registers an ActivityInjectListener built from the instance cast to DealerActivity and the id 11. The shared listener probably switches on that id to pick which activity to inject, so the number and the cast have to agree. The other activity bases are moving off that listener in the same way. I want the same local form here: a context-available lambda that checks and sets the existing injected flag, so it only runs once. It then resolves generatedComponent() through the dealer's own entry point, DealerEntryPoint.

In my body the lambda only casts the component and calls getClass() on it. It never calls an injection method, so it does not inject anything. Before this lands I still need to check that DealerEntryPoint offers a DealerActivity inject method and that the lambda calls it. The constructor no longer casts the instance to DealerActivity, so that check no longer happens when the object is built. A test should confirm that a dealer activity's injected members are populated before onCreate. It should also confirm that a second context-available callback does not inject again.